The exam screens' view-binding classes, including the one for ElearnExamActivity and those for RegularTestActivity, ElearnRegularExamActivity and QuestionsListCollege, refer to a helper class named Utils_2 in the butterknife.internal package. That name is unclear, and the Butter Knife runtime probably does not provide it, so these bindings likely fail to compile or link. The exam and question-list screens cannot be built or opened until they bind their views through the helper the library actually ships. Each view id must still bind to the same field and the same view type as it does now.

Right now ElearnExamActivity_ViewBinding's constructor fills every annotated field on the target by calling Utils_2.findRequiredViewAsType. Each call passes the source view, an R.id constant, a "field '…'" description and the expected class. The import at the top is butterknife.internal.Utils_2. The call shape (View, int id, String description, Class) matches Butter Knife's own internal helper, which lives in butterknife.internal.Utils. I can't tell what Utils_2 is meant to be. The runtime jar probably has no class by that name, so the binding cannot resolve it. The same import and the same calls show up in RegularTestActivity_ViewBinding, ElearnRegularExamActivity_ViewBinding and QuestionsListCollege_ViewBinding.

The fix that fits the code is to point all of these at butterknife.internal.Utils and keep every argument exactly as it is. One other option would be to add a class called Utils_2 under butterknife.internal inside the app. That would copy library code, place app code in a package the library owns, and leave two helpers to keep in sync. A second option would be to drop the helper and write plain findViewById calls with casts. That is a much larger rewrite, and it loses the descriptive "field 'x'" messages that the helper uses when a required view is missing or has the wrong type. Changing only the import and the qualifier keeps each binding the same and removes the unresolvable reference.

Because only the helper's name changes, I need to be careful not to touch the class arguments. The existing comments already say why they matter. nextBtnExam and prevBtnExam bind as LinearLayout, and submitBtnExam binds as TextView, not Button. questListRecyView and the four answer-status grids (ansBkGridRecyView, BkGridRecyView, unAnsGridRecyView, AnsGridRecyView) bind as FixedHeightRecyclerView, while questionlistexam and listexamview stay plain RecyclerView. findRequiredViewAsType casts to whatever class it is given, so any mismatch with the layout would fail at runtime. Every id, field description and class stays as it is, and I keep those comments.

This has to be done the same way across all the binding classes. That means RegularTestActivity_ViewBinding, ElearnRegularExamActivity_ViewBinding and QuestionsListCollege_ViewBinding, plus any other _ViewBinding file that imports Utils_2. A project-wide search for Utils_2 is the way to make sure none are left over. Other methods in these classes, such as unbind or any click-listener wiring, still need a look in case they call other helpers through the same name. I also need to check that the Butter Knife version on the classpath really has findRequiredViewAsType with this signature in Utils.

One edge case is QuestionsListCollege_ViewBinding. It imports MTMathView, so it probably binds a math view with the same helper, and that class argument needs the same care. Another is a required view that some layout variant leaves out. The helper throws with the field description in that case, and this change does not alter that behaviour either way.

For tests, the first check is that the module compiles and no Utils_2 reference remains anywhere. Past that, an instrumentation or Robolectric test should inflate each affected activity, ElearnExamActivity, RegularTestActivity, ElearnRegularExamActivity and QuestionsListCollege, and create its binding. The test should assert that every bound field is non-null and an instance of the expected class. It should check in particular that the FixedHeightRecyclerView fields are not plain RecyclerViews and that nextBtnExam and prevBtnExam are LinearLayouts. That pins down both the helper resolution and the type contract the comments describe.